The flash writer code is full of bare numbers: block size 128, command bytes such as 0xA6 and 0xA4, timeouts of 3000 and 600_000, sizes 0x80000 and 0x4000. The firmware file already defines named constants for these values, but keeps them private to itself. So each value lives in two places and can drift. The flash writer should use those shared names, with its behaviour unchanged. The USB host client's 512‑byte disk sector size must also stay clearly separate from the 64 KiB flash sector size.

Today `FlashWriter` repeats literals that mirror the firmware file's private constants. 0x80000 is `FIRMWARE_SIZE` (524288), 0x4000 is `BANK_SIZE` (16384), and 128 is `BLOCK_SIZE`. The command bytes 0xA6 and 0xA4 match `CMD_AUTOSELECT` and `CMD_CHIP_ERASE`, and 3000 and 600_000 match `ANSWER_TIMEOUT_MS` and `ERASE_TIMEOUT_MS`. To share them, I widen those constants from private to internal and replace each literal with its name. Every value is numerically identical, so the bytes on the wire and the timeouts do not change.

Widening them brings a problem. The firmware file has `SECTOR_SIZE = 65536` for flash erase sectors. `FTDIClient`'s file has its own private `SECTOR_SIZE = 512` for MSX disk sectors, used in `diskIO` to compute offset and size. Once one of them is internal, the shared name is at least confusing and probably clashes or resolves ambiguously. I could leave the flash sector constant private, but that defeats the purpose. Instead I rename the disk one to `DISK_SECTOR_SIZE`, which also says what kind of sector it is. I should search the project for any other unqualified `SECTOR_SIZE` use outside the firmware code.

The timeout constants are Longs and used to be passed as Int literals. I need to confirm that `waitForAck` and `link.read` take Long, which they probably do. While in `FTDIClient`, I also simplify `split(*charArrayOf(' '))` to `split(' ')` and drop a needless string concatenation in `nowMap`. Both give the same results. Tests should pin down `nowMap`'s exact output, `diskIO` using 512‑byte offsets with the same out‑of‑range error, and the flash reads and commands keeping the same sizes and bytes.